Several cast classes are getting clearer, more consistent field names. The holder of the cast device controller now exposes it under a new name, and the media resolver's logger field is renamed. This player class still uses the old names, so the module will not build. It needs to use the new names everywhere. Resume, pause, position, volume, status, duration and seek must keep working exactly as before, and cover-decoding failures must still be logged. This is a pure rename with no behaviour change, so the cast module compiles again and reads consistently.

Nearly every playback command in ElleTiaController2 goes through the same path. It reaches through `castController.controller` to get a `CastController`, reads its `playingDevice`, and then issues the call with a listener wrapper: resume, pause, position, status refresh, duration refresh and seek. `setVolume` and `refreshVolume` call straight through `castController.controller`. Separately, when decoding an embedded cover fails, the exception is swallowed and logged through `CastMediaResolver.LOG`.

The need is the renaming. The field on the cast holder is now `castManager`, though it is still typed as `CastController`. The resolver's logger is now `log` in lower case. Other cast classes are moving the same way: the browser controller and listener now read `config.sessionId` and `config.source` instead of `config.id` and `config.device`, and the controller logs through `CastMediaController.LOG`. The new names don't all agree on casing, so I have to check each one against its own declaration instead of assuming a pattern. Until every reference here is updated, this file won't compile.

I'll update the references directly rather than add a getter or keep the old field as an alias. An alias would leave two names for one object, which is the confusion this rename is meant to remove. I'm keeping the local variable named `controller` in each method because its type is still `CastController` and the rest of each method body reads naturally that way. Renaming the locals would only add churn. I'm also leaving the call sites and their surrounding logic alone: the null check on `playingDevice`, the "Call setPlayingCastDevice first!" exception in seek, and the `IllegalStateException` handling that sets `connected = false` and calls `handleError`.

There are no new edge cases, since the behaviour doesn't change. I do need to confirm that `castManager` refers to the same instance that `controller` did before, and not some other manager, because every command depends on it. Volume is still clamped to 0–100 and divided by `100.0F`, and seek still clamps the position to at least `0L`. Neither should be touched. The cover-decoding catch should stay a logged, non-fatal error. Beyond this file, I still need to search the project for any other uses of `castController.controller`, `CastMediaResolver.LOG`, `CastMediaController.log`, `config.id` and `config.device`. Anything I miss will show up as a compile error, but it's cheaper to find them all at once.

For testing, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test with a fake device holder should confirm that pause, resume, seek, position, duration, status and both volume calls reach the object exposed as `castManager`. Volume should still arrive as a fraction between 0 and 1, seek should reject negative positions by clamping them, and a missing playing device should still lead to the existing error handling.